Several Robolectric test classes carry their own private copies of the same small helpers. DrawToolsTest and TimeToolsTest each define an identical one-finger drag that sends down, move and up touch events. AudioToolsTest and HistoryTest each walk the view tree for a view showing given text, and AudioToolsTest also has its own history lookup. The copies can drift apart, and each new test class is tempted to paste them again. The test suite should have one shared version of each that every test uses, with the tests' behaviour staying exactly as it is.

DrawToolsTest has a package-private static drag(View, x0, y0, x1, y1). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point 50 and 100 ms later. TimeToolsTest has a private copy of the same method body, byte for byte. HistoryTest's findText and AudioToolsTest's withText are the same recursive search under two names. They match a TextView by contentEquals and otherwise go down through ViewGroup children. AudioToolsTest also keeps a private history() that queries the record DAO for type 0.

TestSupport is already the shared place for helpers such as clip, openTool, probe, seconds and idleUntil, so these helpers belong there as public statics. I'll keep the exact event sequence and timing offsets in the shared drag. Some of these tests drag to negative coordinates or past the view's bounds on purpose, like the watermark crop that must fail with a toast and the sticker dragged off to -30. Changing how events are synthesized could quietly change what those tests check. Leaving drag in DrawToolsTest for TimeToolsTest to borrow would tie unrelated test classes together, so moving it to TestSupport is cleaner.

In DrawToolsTest, the two drags on the drawing pad and the two drags on the sticker layer now call TestSupport.drag. The SystemClock and MotionEvent imports go because nothing else in the class uses them. There is also a stray blank line in the imports to tidy. TimeToolsTest gets the same treatment for its crop drags. HistoryTest switches to TestSupport.withText and drops its ViewGroup import. AudioToolsTest statically imports history and withText and loses its DAO, entity, ApplicationProvider and List imports. TestSupport gains the DAO and entity imports, plus SystemClock, MotionEvent, TextView and assertTrue. I'm also adding a save(Activity) helper there that clicks save, waits until history() is not empty and checks that the newest row's file is not empty. Other callers probably benefit from it, and that still needs a look.

No new test is needed. This is a pure refactor, so the existing assertions pin it down. The pad colour after undo, the sticker removal count, the crop success and the out-of-range toast all depend on drag behaving as before, and the rename flow depends on withText finding "确定". Everything must still compile with no unused imports left behind.